Sending a custom watch face to the device still works, but the routine is brittle. It reaches the device type code and the feature check it needs by casting the manager to a concrete type with unclear field names. It also goes through a catch-all helper to fetch, download and copy the dial files. I want this routine to use the manager's named storage and the dedicated dial fetch, download and copy components. Callers also need a way to start the send in its own coroutine scope. The user-visible behaviour should stay the same.

Today sendDialCoroutine casts melriTecManager to wj.k_2. From that it reads `.g.d.d()` to get the device code for DialStyleHelper.code, and `.g.d.e(286)` to get the flag passed to DialWriter. Neither name says what it is. The feature is 286, and the cast breaks as soon as the manager is anything else. The dial files go through melriTecHelper's fetchCustoms, downloadStyles and copyCustomFile, so this routine is tied to that helper. DialBinInfo comes from app.dial.

My plan is to read `melriTecManager.storage.deviceCode` and `melriTecManager.storage.features.isSupported(286)` directly, with no cast. Fetching becomes a DialCustomFetcher built from the manager's dialDownloader and fcVersion. Copying becomes a CustomFileCopier over the styles path. DialBinInfo becomes an alias of dial.SyncResult, so the rest of the body keeps its name and reads `.shape` as before. I still need to confirm that deviceCode and isSupported return what the old calls returned. A quiet mismatch would pick the wrong GUI package or the wrong writer mode.

The download is callback-driven: DialDownloader.downloadStyles takes a continuation. I bridge it with suspendCoroutineUninterceptedOrReturn<String> rather than suspendCancellableCoroutine. That way downloadStyles itself decides whether to return a value right away or suspend. The cost is that the intrinsic gives no safety net. I must check that downloadStyles either returns COROUTINE_SUSPENDED and then resumes exactly once, or returns the String directly, and that it never does both. The continuation is also uninterceptedUnintercepted, so a resume from a download thread continues on that thread. This probably matches the old helper, but it needs a look.

The rest should not change. The fcVersion mapping still picks "gui-8773" for 3, the shape-null path still builds and sends nothing, and the writer still outputs to a temp_ file beside the dial. The closing block still posts DIAL_SEND_END with false and cancels the scope. I also want a small class that implements `suspend (CoroutineScope) -> Unit` and forwards invoke to sendDialCoroutine. A launch site can then hold the device, dial info and file path, and start the send in its own scope. Every remaining caller of melriTecHelper's three dial methods, and every import of app.dial.DialBinInfo, has to be checked and moved too.

A test should pin down several things. The device code reaches DialStyleHelper.code and turns into the right fcVersion string. The feature-286 result is what DialWriter receives. A styles download that finishes right away and one that finishes through the callback both yield the same path. The launch-block class calls sendDialCoroutine with the scope it is given. Failure runs should still end with the DIAL_SEND_END event and a cancelled scope, and null-shape runs should post no end event.